The live-room password view model does not compile any more. The API method for setting the chat-group entry password no longer takes its request object under the argument name it is currently passed by. Clearing or changing a live room password needs to build and work again.

In SetLivePwdViewModel, clearPwd and modifyPwd both call api.setEnterChatGroupPwd with a named argument, param = GroupChatPasswordParam(...), and subscribe to the result. clearPwd sends an empty password and ignores errors. modifyPwd sends the given pwd and calls onFailed on error. The API interface has been changed elsewhere, and the request object now goes under the parameter name body, probably to match how the other request-body methods are named. A named argument with the old name no longer resolves, so both calls break.

One fix is to drop the name and pass the argument by position. I'd rather rename it to body. A named argument keeps the call clear and fails loudly if the signature moves again. I don't change the payload, the liveId null guard, or the subscribe callbacks. Other callers of setEnterChatGroupPwd that still pass param = probably need the same rename, so I should search the project for them. A test should check that both methods still send a GroupChatPasswordParam with the right password and liveId, and that the callbacks fire on success and on failure.